The goods-source map screen, which centres on the sender, draws the route to the receiver and lets a driver accept the order, still builds against the old common library's base activity, action interfaces, HTTP wrapper and location helpers. The other detail screens are moving to the shared map/base module and the app's own request and response packages, so this screen has to follow or it stops compiling once the old packages go. What users see must stay the same: camera on the sender, route from sender to receiver, the same fields filled in, and the same loading and success feedback when accepting.

Right now GoodDetailMapsActivity extends BaseMapActivity and implements ActivityActions, MapActions and RouteActions. It overrides getAmap to return getMap, gives the map view id through getMapViewId, and hands its NestedScrollView to the base through getNestedScrollView, which stays null until initView runs. It sets the bottom sheet with setPeekHeight(3). It loads MapGoodDetailApi into an HttpData wrapper, moves the camera with LocationUtils.toLatLng, and draws the route with drawRoute(getAttachActivity(), ...) using LocationUtils.toLatLonPoint. Accepting the order shows a loading text, then a toast through showToast(getAttachActivity(), ...).

All of these types come from the app.project.common packages. The sibling screens (FindGoodsDetailActivity, TrailerDetailActivity, MyOrderActivity) are moving to app.map.base.BaseActivity, app.api.model.ApiResponse and the com.dalvatro.ajin.http request/response packages. The code has to change because those old packages are going away, not because the screen behaves wrongly. So I should keep behaviour the same and only switch to the new base.

The map variant of the new base is AmapBaseActivity, and the bottom-sheet contract goes through BottomSheetHost. That means getMapViewId becomes getMapLayoutId and getNestedScrollView becomes getScrollView. The getAmap override goes away, since the new base probably owns the map instance, and I should check that nothing else calls getAmap on this class. setPeekHeight(3) becomes setPeekState(3), and I need to confirm that 3 means the same state in the new base. The ActivityActions helpers change as well: getAttachActivity becomes getSelf, showToast(activity, text) becomes showMessage(text), and showLoading gets a second argument, passed as false. That argument is probably a cancellable flag. I need to check what the old one-argument call defaulted to, so that the loading dialog's dismiss behaviour does not quietly change.

For geometry I could look for a replacement LocationUtils, but the new base seems to provide toLatLng, and the AMap LatLonPoint constructor does the other conversion directly. So the route call becomes searchDriveRoute(new LatLonPoint(sendLat, sendLon), new LatLonPoint(receiveLat, receiveLon)), and the camera moves with moveCamera2. The risk here is argument order. The existing comment says both conversions take latitude first, and LatLonPoint also takes latitude then longitude. I have to keep sender-then-receiver and latitude-then-longitude exactly as they are. The old drawRoute took the activity, and searchDriveRoute does not, so the base presumably supplies the context itself. If searchDriveRoute can still throw AMapException, the existing catch-and-print inside the response callback still applies, and binding can still stop partway.

Swapping HttpData for ApiResponse in the a_2 generics has to happen in both callbacks, the detail load and the accept. I'm leaving everything else in the flow as it is: the accept request still sends detail.getId() from the captured detail, submitButton.j() still runs on success, and the empty initData is still called. The other activities and any further files that import the old packages need the same treatment, and I should check the layout and R ids this class references, because mapView is still the id it returns.

A test should check four things. The camera targets the sender's coordinates. The drive route is requested from the sender point to the receiver point, with latitude and longitude not swapped. Tapping submit issues AcceptOrderApi with the detail id, shows the "接单中..." loading, and shows "接单成功" on success. getScrollView returns null before initView and the scroll view after it.